InfoRowItem's state parameter is typed as t0.u0_2<Any?>, an unclear name, even though the function immediately treats the state as a MutableState. Callers should be able to pass an ordinary Compose mutable state. The header comment should describe the kind 0 and kind 1 relationship in plain terms.

Today InfoRowItem takes its state as t0.u0_2<Any?> and, depending on kind, casts it to MutableState<String> before handing it to the northern-hemisphere item (kind 8), the southern-hemisphere item (kind 10) or, for any other value, the full-earth map item. The casts show what the state really is, but the signature hides it behind an unclear type, so callers must produce that type and readers cannot tell what is expected. Typing the parameter as MutableState<Any?> states the real contract. I keep Any? rather than narrowing to MutableState<String>, because the callers probably hold an untyped state and a narrower type would spread changes to them. The cast to MutableState<String> and the @Suppress("UNCHECKED_CAST") therefore stay.

MutableState is probably already imported, since the casts use it, but I should check. Call sites need a look to confirm they pass a MutableState. I'll also reword the header comment to say that kind 1 shares a class with the restore result (kind 0). A test should pin down that kinds 8 and 10 map to their hemisphere items, that every other kind falls through to the full-earth map, and that the same state object reaches the item.